HomeFragment sets up its three RecyclerView layout managers with bare integers for the orientation: 0 for the featured category carousel and each category row, and 1 for the main vertical list. One of them needs a comment to explain that 0 means horizontal, and the others have none. Readers have to remember the framework's values to know which list scrolls which way. The wanted outcome is orientation code that reads on its own, with no change in behaviour. This matches the same constant clean-up going on across the other fragments.

Today HomeFragment builds three LinearLayoutManager instances. The featured carousel (categoryList) and each category row (rowList) are given orientation 0. The top-level seldarelList is given 1. Only the carousel has a comment saying 0 is HORIZONTAL. The row holder and the main list rely on the reader already knowing the values. Nothing is broken at runtime. The problem is readability, and a mislabelled or copied literal could flip a list's scroll direction without anyone noticing.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL straight into the constructor. I could keep the literals and add a comment next to each, but comments drift, and the existing one would then just repeat the constant's name. So I am dropping that comment instead of copying it to the other two places. LinearLayoutManager is already used in this file, so no new import should be needed. The reverseLayout argument stays false everywhere. The shared view pool, fixed-size flags, item animator and adapters stay as they are.

Other fragments get the same treatment at the same time. ChannelListFragment and DownloadLocationFragment pass LinearLayoutManager.VERTICAL for the DividerItemDecoration orientation. BaseFragment switches to View.VISIBLE and View.GONE and to the Context and InputMethodManager constants. Because the constants have the values the literals had, this is a pure rename. A test only needs to confirm that the carousel and rows still scroll horizontally and the main list vertically, for example by checking getOrientation() on each layout manager after the views are created.